The LP machine line has only the generator, the converter and the orange producer. I want a basic alloy furnace that combines two inputs, in either slot order, on LP by data-driven recipes. Those recipes should show in JEI with their time and LP rate, and malformed recipe JSON should fail loudly. I also want an electric furnace that smelts on LP, a crafting recipe that uses a tool and returns it with one point of damage, and every Changed infuser to get a powered block entity. Each behaviour needs a test so it cannot quietly break.

The machine tests work through a `use` helper. It has the client player use the block, ticks once, and casts the open menu to `MachineStatusMenu`. That cast no longer holds, because the alloy furnace and the electric furnace open their own menus: `BasicAlloyFurnaceMenu` and `ElectricFurnaceMenu`. I'll make `use` generic over the menu type, with an unchecked cast, so each test assigns the result to the menu it expects. The orange producer test calls `use` only for its side effect, so I'll give it an explicit `MachineStatusMenu` type argument. I'll also add an `items(pos)` helper that fetches the block entity's item handler, since the two furnace tests insert into slots and read them back.

For the alloy furnace I'll charge it to its full 20000 and put gold in slot 0 and netherite scrap in slot 1. A simulated diamond insert into slot 0 must be refused, because the handler accepts only items that some alloy recipe takes. The furnace pays each tick's share of LP per second, rounded down over the batch. At 400 LP/s and 199 of 200 ticks that is 3980 LP spent, and the menu should report progress 199, 200 process ticks, 400 LP/s and the remaining energy. I'll render the screen once with the mouse at a fixed spot in the GUI, probably over the energy bar. The texts should include "16020 / 20000 LP" and "400 LP/s". One more tick should leave a netherite ingot in slot 2, both inputs empty, and exactly 16000 LP stored, so the whole batch cost 4000.

On the JEI side, the category should hold two recipes. They must not be the same objects as the server's recipe manager holds, which shows the client built them from the synced data and not from shared instances. The catalyst should be the furnace item, and slot 2 of the first layout should be an OUTPUT matching the recipe's result. The drawn texts should include both recipes' time and rate lines.

The parser needs its own test because it enforces several rules. A time of 1.23 s must round up to 25 ticks, and a missing `lp_per_second` must fall back to `DEFAULT_LP_PER_SECOND`. A missing time, zero, a negative value, a huge value like 2e8, a negative LP rate and a result count of 65 must each throw `JsonSyntaxException`. I pass the bad JSON fragment as the assertion message so a failure names the case.

The tool-damaging recipe test puts a diamond pickaxe in slot 2 and stone in slot 5 of a 3×3 grid and expects gravel. The remainder in slot 2 must carry damage 1, the pickaxe still in the grid must stay at 0, and slot 5's remainder must be empty. Set one short of max damage, the pickaxe must break, leaving nothing behind. Damaging the original stack in place would be the easy mistake here.

The electric furnace spends 10 LP per tick over 100 ticks. Charged with 2000 and given diamond ore, it should show progress 99 and 1010 LP after 99 ticks of work, and produce a diamond one tick later. Escape (key 256) on the screen must close the menu on both the server player and the client, since a menu left open on one side is the bug to catch. Last, a freshly constructed `Infuser` placed in the world must yield an `InfuserPowerBlockEntity`. That shows the mixin covers every infuser instance, not only the registered ones.